On the home screen's live score cards, the chase message for limited-overs matches sometimes names the wrong team. For example, when India bats second and needs runs to win, the card can credit Australia with the chase or the win. The same wrong name shows up in Test matches before the third innings, in the "is leading by" and "is trailing by" messages. The card should always name the team that is actually batting in the second innings. Fans read this line first, so a wrong team name makes the whole card misleading.

Right now the status message in the pager adapter takes the team name from getI3().getBt(). If that value is "t1" it shows T1's F, and any other value shows T2's F. That is used in three places. The first is the non-Test branch, which builds "needs N runs in ... balls to win" or "won the match." The other two are the Test branch's else-path for innings other than "i3", which builds "is leading by" and "is trailing by". In a limited-overs chase, or a Test that is still in its second innings, the third innings has not started, so I3's Bt is probably a placeholder such as "no". Because anything that is not "t1" falls through to T2, the card names team two even when team one is chasing.

The fix is to read the batting side from the innings that is actually in progress, which is I2 in every one of these paths. The Test branch for "i3" is a different case. There the batting side really is I3's, so I leave that block alone. I also update the comment above so it says that the name comes from I2's Bt, or from I3's Bt in Test when I is "i3". I considered reading I's current innings key dynamically instead, but the "i3" Test path already has its own handling. Switching these four expressions to I2 is the smallest change that matches what each branch describes. The run and ball arithmetic does not change: the difference is still team1_1 minus team1, plus one, and balls still come from Utility.ballRemaining on I2's Ov and Iov.

There are edge cases I should keep in mind. If I2's Bt is missing or is something other than "t1", the code still defaults to T2, which is the same behaviour as before. The "won the match." path now names I2's batting team, which is correct when the chaser has overtaken the target. Whether the "is leading by" wording still suits the second-innings batting side is worth a look, but this task is only about which team gets named.

A test should load a live ODI where t2 batted first in i1 and t1 is batting in i2, with i3 and i4 holding placeholder "no" values. The values are I1 Sc 250 and I2 Sc 200, with Ov 40 and Iov 50. It should assert that the card reads "India needs 51 runs in 60 balls to win". That would have named Australia before this fix.